The warning list crashes when a warning arrives with no status, because the adapter checks its work-order status in a way that fails on a missing value. Such a warning should simply show without the "已转工单" label. Also, the two sort options that order warnings by level and then by time come out the wrong way round: the one meant to put the newest warning first inside each level does not. Both sort types should give the order their option promises.

In onBindViewHolder the adapter calls warningStatus.equals("3") on the warning. That throws whenever warningStatus is null, and a null status seems possible from the server. Turning the comparison around to "3".equals(warningStatus) handles null: a null status is just "not converted" and falls through to the else branch. I replace the comment with one explaining that "3" means converted to a work order. The single-station activity makes the same check before it opens WarningDetailActivity, so that call gets the same fix. Other places that read warningStatus probably need a look too.

In compareItems, both branches sort by warningLevel and then by the parsed "yyyy/MM/dd HH:mm:ss" date. They differ only in the date direction, and the branch that puts the newest first within a level sits under the wrong sortType value. The callers probably map their options to 3 and 4 the other way round. The cheapest fix is to swap the two case labels and leave the callers and their menu wiring alone. The comment that points from one branch to the other must then name case 4. The level ordering and the date-parse fallbacks stay as they are. A test should pin down that sortType 3 puts the later date first when levels are equal, that sortType 4 puts it last, and that binding a warning whose warningStatus is null hides no crash and shows no converted label.